The view models and jobs still run background work through the app's own AppDispatchers.background dispatcher, and some pull NetworkUtils from scattered app.support or app.support2 copies. This hides which thread pool does blocking I/O and keeps duplicate helpers alive. Background work should run on the standard kotlinx IO dispatcher, and all callers should share one NetworkUtils.

Today LanguageViewModel's constructor calls runBlocking on AppDispatchers.background to run a LanguageRefreshTask before it builds its flows. It also imports NetworkUtils from app.support. The work is blocking I/O: a repository refresh, while the Room query is set up afterwards outside runBlocking. So the natural target is Dispatchers.getIO(), which is meant for that kind of work and is sized for it. Keeping a wrapper around a dispatcher adds nothing and leaves the dispatcher choice spread across the codebase. I keep runBlocking as it is. The comment says the flows depend on the refresh having finished, and switching to a launch would change that ordering. I switch the NetworkUtils import to com.zoho.translate.utils.NetworkUtils so this file matches the other view models that are moving to it.

The same swap has to happen everywhere AppDispatchers.background is used. That includes ConversationViewModel's fresh-scope save and its timestamp update, and the ConversationSummaryImageJob upload. Once nothing references the old dispatcher and the old NetworkUtils copies, they can probably be deleted, but that needs a project-wide search first. A test should check that the language list the view model exposes reflects the refreshed data immediately after construction.